The getters in FollowId each copy their field into a local variable with the same name before returning it, and getSourceId also runs an empty loop that does nothing. This shadowing and dead code hides what the getters return and makes them harder to read. Each getter should return its field directly, with behavior unchanged.

Right now getNewSourceId, getSourceFrom and getSourceId each start by declaring a local with the same name as the field and assigning this.field to it. The unqualified name that is later returned therefore refers to that local, not the field. getSourceId also has a for loop from 0 to 10 with an empty body. None of this changes the returned value. It only shadows the field and adds noise.

I am removing the locals and the empty loop so that each return statement reads the field itself. I am keeping the existing conditional blocks in the first two getters that check Build.BRAND, Build.VERSION.SDK_INT and the current time and print a decoded string, because removing them could change behavior. Nothing in those blocks assigns to the fields, so returning the field directly gives the same value. A test only needs to set each field, then confirm that the matching getter returns it.